The Moshi JSON adapters declare their adapter fields and locals without stating a type, so the type comes only from inference on `moshi.adapter(...)`. Each adapter should say plainly what type it serves, such as `JsonAdapter<String>`. That makes the code easier to read and keeps a change in inference from slipping through unnoticed.

In the init block of `DepreciationAddReqDataJsonAdapter`, the local `adapter` is built from `moshi.adapter(String::class.java, emptySet(), "userId")` and then stored in `stringAdapter`. Its type is inferred from the return of that call. Nothing here is wrong at runtime. The problem is readability and consistency: when this file is read next to the other request adapters, it is not obvious what each adapter produces. A platform type or a changed overload could also quietly alter the inferred type.

I'm writing the type as `JsonAdapter<String>` on the local instead of adding a cast or changing the call, so the construction and behaviour stay exactly as they are. The same annotation goes on the field declarations in the other request adapters, for example `JsonAdapter<UpdateReportRequestData>` and `JsonAdapter<ListInvoiceData>`. Those files also pick up some constructor argument renames, so those call sites need a compile check. A round-trip serialization test per adapter should show that the output JSON is unchanged.